The Kotlin document edit screens still use Java-style getter and setter calls on `DocumentDetailAttributeService`: `getMessage()`, `setAttribute(...)`, `getAttributeValue()` and `setAttributeValue(...)`. They should use the idiomatic Kotlin property syntax (`message`, `attribute`, `attributeValue`) the service exposes. This keeps the trade edit screen consistent with the financial, warehouse, order and detail screens. Behaviour must not change.

In the trade document edit activity, the attribute-validation loop shows a toast with `service.getMessage()`. The code that builds the service list calls `setAttribute(ac)` and `setAttributeValue(atribval)` on `DocumentDetailAttributeService`. `updateAttributeValueList` reads the value through `getAttributeValue()` three times. These are explicit accessor calls. The same cleanup is happening in the financial, warehouse, order and detail edit activities, so this file should follow the same pattern instead of being left as the odd one out. In all of them I use plain property access: `message`, `attribute = ac`, `attributeValue = atribval` and `s.attributeValue`. I leave untouched the calls on other types, such as `getState()`, `getValue()`, `getAttributeId()` and `get_document()`, to keep this step narrow.

This should be purely syntactic, since Kotlin property access resolves to the same accessors. The remaining semantics therefore stay as they are. The skip rule for new, empty values is unchanged, and so is the break after the first matching attribute id. I should still compile against the service class to confirm its accessors really map to these property names. A behavioural test isn't really needed. The existing build plus the edit flows that validate and save attributes should confirm nothing moved.